The dialog code in the media adapters calls into a shared helper class in the `com.adcolony.sdk` package whose class and method names (`i1_2`, `b`, `g`) say nothing about what they do. Anyone reading how the detail dialogs are shown, or how cast media info is built, has to open the helper to understand a single line. This slows reviews and invites misuse. The helper and its methods should have descriptive names, like the neighbouring `WindowLabelHelpers`, and every caller should use them. Dialog look, animation and casting must behave exactly as before.

In this adapter, `showAnimeDialog`, `showMovieDialog` and `showSerieDialog` all build a `Dialog`. Each one passes the result of `DialogRatingHelpers.setUpDialog(dialog, 1, R.layout.miniplay, true)`, a leading `0` and the dialog itself to `i1_2.b`. It then sets `windowAnimations = R.style.AlertDialogStyle` on what comes back, so `b` returns the window's layout params. The same call appears in `MediaListAdapter`, `MediaCardAdapter` and `MediaAdapter2`, and `SeasonsAdapter` uses it for the episode webview dialog. `SeasonsAdapter` also calls `i1_2.g` with the movie metadata and a `WebImage` to get a `List<MediaTrack>` for casting. Nothing about `i1_2`, `b` or `g` tells a reader this.

The fix is a straight rename, with no change in behaviour. The class becomes `WindowCastHelpers`, since it groups window-param and cast helpers, and that matches the existing `WindowLabelHelpers` pattern. `b` becomes `liveParamsWithBackground`. As far as I can tell from how callers use it, `b` sets a background on the dialog's window and hands back the live attributes object, so the `windowAnimations` assignment still lands on the real window. I still need to confirm that inside the helper before relying on the name. `g` becomes `addImageNoTracks`, which probably adds the image to the metadata and returns an empty track list; that also needs a look inside. I considered keeping `i1_2` as a deprecated alias that forwards to the new names. I chose not to, because that keeps the unclear name around and lets new code keep using it. I also considered folding these methods into `DialogRatingHelpers`, but the cast-track helper has nothing to do with dialogs or ratings.

Because the old name goes away, every import of `com.adcolony.sdk.i1_2` and every fully qualified call has to be updated. That covers this adapter, the four other adapters listed above, and probably more callers elsewhere; I'll search the whole project for `i1_2` so none are missed. The arguments, including the leading `0` and the order (int, setup result, dialog), stay exactly the same. So do the `android.support.v4.media.d_2.f` calls that follow. Renaming that class is a separate task.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test or manual check should confirm that each of the three dialogs here still opens with the `miniplay` layout and the `AlertDialogStyle` animation, and still sits at `Gravity.BOTTOM`. It should also confirm that casting from the seasons screen still builds `MediaInfo` with the same metadata image and track list as before.